The chat profanity filter treats every character of a saved word literally, so moderators cannot write a word list entry that uses pattern syntax, such as a star as a wildcard. Entries should be read as patterns, joined with the existing look-alike letter handling. A client that loads no saved words should still leave chat unfiltered.

Today `setWords` builds one alternation. Each letter listed in `PLAIN_LETTERS` becomes a look-alike class, and every other character goes through `Pattern.quote`, so a "*" in a word only ever matches a literal star. I will append the character unchanged instead, so pattern syntax in an entry reaches the compiled regex. The catch is that a malformed entry, such as an unbalanced bracket, can now fail to compile. I need to check what `setWords` does when compilation throws, and whether the saved lists contain characters that used to be harmless and are now special. The comment in the loop also needs rewording, since it still says such characters are quoted.

The empty-set case moves as well. `filter` currently returns the input early when `words` is empty, because an empty set builds "()", which matches everything. I would rather keep `filter` simple: it checks only that `setWords` has run. Any empty-set handling then belongs where the words are loaded, so `ChatClient` skips `setWords` when the saved list is empty. That leaves the filter unarmed, and `filter` keeps returning its input. Other callers of `setWords` probably need the same check. Tests should cover a wildcard entry matching a longer word, an empty saved list leaving messages untouched, and the five-message window still resetting through `resetCount`.